A property's keyframes cannot yet be moved, copied, pasted or removed from the frame editor. The editor needs typed access to the clipboard's copied keyframes and a way to bind keyframe commands by scene id and lens. Users need this to rearrange animation timing on layers.

Today LensedParent exposes the clipboard through getBindings() as a raw List, and it binds keyframe commands through bindEvent(Lens, Function2), whose action factory is untyped. FrameEditor works in terms of a SceneId and a Lens. It builds commands like CopyFrames and SetFrameValues from those, and it reads the copied entries as FrameValue objects when it pastes. With a raw list and an untyped Function2, every call site needs casts. I want getBindings to return List<FrameValue<Object>>. I also want a default bind method that takes a Function2 typed over SceneId and Lens and simply delegates to bindEvent. Leaving bindEvent itself alone avoids touching every existing implementer.

Other pieces have to come with this. CopyFrames and SetFrameValues each need a constructor that takes a SceneId. ProjectSession has to handle CopyFrames by filtering the track's keyframes by id into the clipboard. A test should pin down several cases: pasting with an empty clipboard is a no-op, a move held below frame 0 replaces the keyframe already there, a paste is offset to the target frame, and a removal deletes the keyframe.